The feature-flag code no longer builds against the current shared APIs. The flag config now exposes whether a flag is active as a property rather than a function. The conditional modifier helper and the singleton callback have also changed shape. Callers need updating so the flag checks compile and behave as before.

FeatureFlagManager reads flag state in two places. The flow getter maps each config to isFlagActive(), and the synchronous isFeatureFlagActive calls isFlagActive() on a nullable config and falls back through safe(). The config type now offers isFlagActive as a property, so both sites should read it as a property. The null-safe chain and safe() stay as they are, so a missing config still yields false. The flow mapping also keeps its one-to-one shape. I'm changing only the access form, with no extra logic and no wrapper to rebuild the old call.

The Compose helpers need matching fixes. The conditional modifier's parameter is now named modifierBlock instead of ifTrue. executeWithSingleton seems to hand the core in as a parameter, so it becomes it.featureFlagManager. rememberFeatureFlagValue should name the argument featureFlagType. A test should pin down that a missing config reads as inactive, and that the flow emits the updated value after updateFeatureFlag.